The async step exposes its resolver through a property called `resolver4`, and every call site that resolves payload and header patterns for async steps has to use that name. Nothing in the code says what the "4" means, so readers stop to wonder whether there are other resolvers or some variant to pick between. The accessor should carry a plain, self-explanatory name, and all async-step code paths should use it. Example generation, template filling, output discovery and step binding must all behave exactly as they do today.

Right now every place that works on an `AsyncStep` reaches for `step.resolver4`. In this file it feeds `resolveExample` when a send or receive message is built, both in the `Send` and `Receive` branches and in the `forSend`/`forReceive` factories. It also feeds `fillInTheBlanks` for the headers and payload in `fillTemplates`, and `resolveExample` on the opposite operation when one side is built from the other. Elsewhere, `OutputSourceDiscovery` passes it when it registers payload and header outputs for receive steps. `StepBinder` passes it to `resolvedHop` and to `resolver.resolveValue`.

The trouble is only the name. The "4" suffix is unclear and suggests a numbered family of resolvers that a caller would have to choose between. Every call site uses the same one in the same way, as the resolver for the step's patterns. So I'm renaming the property on `AsyncStep` to `resolver` and updating each caller, keeping the accessor as it is. I considered leaving a deprecated `resolver4` alias. That only helps if code outside the project depends on it, and these consumers are in the project (the data class here and `OutputSourceDiscovery` are `internal`). Carrying both names would keep the confusion alive. A clean rename lets the compiler find every use.

I should check one edge case first: does something else on `AsyncStep`, or a type it shares with other steps, already use the name `resolver`? A clash could quietly change which object gets passed. The property definition on `AsyncStep` also has to change, and I need to search the project for any remaining `resolver4` in the sync step types, tests or fixtures. Kotlin will reject stale references, but string-based uses such as reflection or serialized field names would not fail to compile, so they need a look. In `StepBinder` there is a local `resolver` (the object that calls `resolveValue`) next to `step.resolver`. Those stay distinct because one is qualified by `step.`. Still, I want to read that line carefully so the two aren't mixed up.

Behaviour must not move at all. The same resolver object reaches `resolveExample`, `fillInTheBlanks` and `resolvedHop`. The `IllegalArgumentException` messages for a missing opposite operation stay the same, and so does the `headersPattern!! as JSONObjectPattern` cast in `StepBinder`.

For tests, the existing suites for async example generation, output discovery and step binding should pass unchanged after the rename. That is the real check. If there is no such coverage, I'd pin one case per path. One builds a send example and the derived receive, and checks the generated payloads follow the patterns. One fills templated headers and payload. One checks that a receive step exposes payload and header output sources. Together these show the renamed accessor still carries the step's resolver through each use.